The login screen's fragment navigation runs through classes and one-letter methods whose meaning is unclear (F_2, a_2, i, h, d(false)). Nobody can easily tell which container the profile or SMS-entry screen goes into, or how the transaction is committed. I want the login screen to show its first fragment through the standard AndroidX fragment API, with the target container stated plainly, so the flow can be read, maintained and tested.

Right now LoginActivity picks one of two branches. Inside an enclosing branch, if a stored "mobile" value is valid, it shows ProfileFragment. When that enclosing condition fails, it shows LoginSmsFragment. Both branches get an F_2 from getSupportFragmentManager(), build an androidx.fragment.app.a_2 around it, call i with the slide_in_left/slide_out_right animations, call h with the fragment, and then call d(false). From the call sites, i looks like setting the animations, h like placing the fragment, and d like committing. But h takes no container id, so where the fragment lands is implicit. The meaning of d's boolean is also unclear.

I'll switch both branches to FragmentManager and FragmentTransaction: beginTransaction(), then setCustomAnimations with the same two animations, then replace(ir.dradatix.app.R.id.content, fragment), then commit(). Naming the content container makes the placement explicit. I'm using beginTransaction() rather than constructing a transaction class directly, because that is the supported entry point. One risk is that commit() throws if the activity has already saved its state. I'm assuming d(false) meant a plain commit that does not allow state loss. I still need to check that the activity layout really has an R.id.content container.

The same pattern appears in ResultActivity, LoginVerifyClickListener, SendMobileCodeRepository and VerifyRepository. They also use l() where getActivity() or getSupportFragmentManager() is meant, so I'll convert them the same way to keep things consistent. A test should start LoginActivity with and without a stored mobile value. It should assert that ProfileFragment or LoginSmsFragment, respectively, ends up in the content container after the transaction runs.